When creating a Contract fails, the REST endpoint logs the error and returns 204 No Content. Clients cannot tell that anything went wrong. Failed creates should come back to the client as a server error (500). Update and delete in the same service should report their failures in the same way, so all three write operations behave alike when the rules throw.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. JAX-RS turns a null entity into a 204, so a failed create looks like a success with no body. `update` and the delete path already catch, log, and return `Response.serverError().build()`, so those do give a 500. They still reach it differently from what `create` can do, because `create` returns a `ContractEO` and not a `Response`. I could change `create` to return `Response`, but that would change its signature, and callers or clients that expect the entity type would probably notice. Throwing `WebApplicationException` with `INTERNAL_SERVER_ERROR` works whatever the return type is. It keeps the original exception as the cause, and it lets all three methods share one idiom.

One thing to check: the methods are `@Transactional`. Throwing out of `create` and `update`, where returning didn't, may now trigger a rollback, depending on how the transaction interceptor treats runtime exceptions. That is probably what we want, but it is worth confirming. The outdated comment on `create` needs to say it answers with 500. Tests should make each rule-method throw and assert a 500 status for create, update, and delete, and in particular no 204 for create.